ProgressDialog still relies on the old local helpers, util.ViewInjector for view binding and util.StringUtils for the empty-message check. The rest of the app is moving to the xdroidmvp kit. The dialog should use the same kit so these scattered helper copies can go, without changing how it behaves.

Right now ProgressDialog inflates R.layout.dialog_progress and calls ViewInjector.bindView(this, view) to fill its @BindView fields. It also hides mTvProgressMessage when StringUtils.isEmpty(message) holds. The adapters that change alongside it already swap these helpers for KnifeKit.bind and Kits.Empty.check, so the dialog is one of the places left on the old utilities. Those are imported under util here, while other files import kit, v0 and similar packages, which is probably why the codebase is inconsistent. I'm using the kit versions and not keeping a thin local wrapper. A wrapper would just keep the duplication around.

The edge case that matters is a message that is null or empty. Kits.Empty.check has to be true for both, so the view is still hidden and leaves no gap. I'm assuming this matches the old StringUtils.isEmpty on Strings, and that is worth checking. setCancelable(false) and the window setup stay as they are. A test should confirm that the message view is gone for null and for "", visible otherwise, and that binding fills mTvProgressMessage.